The native ad screens call the ads SDK through unclear one-letter methods (`MobileAds.a` and `NativeTemplateStyle.Builder().b`). These are not the documented API, so they are hard to read and may break on an SDK update. Every screen that loads native ads should use the proper, named calls.

Right now this activity starts the ads SDK with `MobileAds.a(this)` and styles the native template with `new NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE))`. It then loads an ad through `AdLoader.Builder` with the `nativeUnit` string and binds it to the `my_template` view inside `CaixaAba`. The single-letter names are unclear, and nothing guarantees they keep meaning "initialize" and "main background color". Swapping them for `MobileAds.initialize(this)` and `withMainBackgroundColor(...)` keeps the intent: the SDK still starts and the background stays white. The ad loading and binding code stays exactly as it is.

The same pattern is copied across many activities, such as med_Anti_Linco, med_Anti_Glico, calc_LDL, calc_Peni, the mulher* screens and VacCovidPfizer. Each needs the same two substitutions, and a project-wide search for `.a(this)` on MobileAds and `.b(` on the style builder should confirm none are left. I also need to check that the template library's builder really exposes `withMainBackgroundColor`. A build plus a manual check that the ad renders with a white background is the meaningful test here.